The trade login's first step treats every server reply as a successful login. When the server refuses the login and the reply carries an errorCode, the parser still builds a trade URL, sends the follow-up request and hands back a result. As a result, callers cannot tell a refusal from a success, and they lose the code, title and message that would explain it. A refused login should produce no result, and its status fields should reach the callbacks.

At the moment LoginStep1Parser extends BaseResponseParser and overrides parseResponse. parseResponse never looks at the reply's status. It merges the step-one defaults with the ExtraParams, builds the URL with TradeUrl, reads the account list and calls TradeRequestSender.send, even when the reply is a refusal. I want to move the parser onto BaseParser, which probably reads the code, errorCode, title and message and wraps the data in a TradeResponse. The override then becomes parseData. It returns null as soon as errorCode is non-empty, so a refused login sends nothing. I don't want the parser to throw instead, because then the server's message would be lost. I don't want it to keep returning a partial result either, because callers would read that as a login. BaseParser does not seem to offer a parse context, so I use Locale.getDefault().getLanguage() for both the send and the create. That should be checked against what getParseContext returned before.

Both step tasks have to change with the parser. parse() now returns a TradeResponse<TradeModelResult>, so each task needs to pass isSuccess, code, errorCode, title and message through. LoginStep2Task has to handle null data before it wraps the account list in an AccountResponse. A test should feed a reply that has an errorCode and check three things: no request is sent, the data is null, and the status fields survive. A second reply without an errorCode should still give a result built from merged parameters.